The reporter classes carry leftover step-number prefixes like "//2.0" and "//1.1" in their comments. These numbers no longer match any real sequence in the code and only confuse readers. The comments should keep their descriptive text and drop the numbering, applied consistently across all the reporters.

In JarManifestReporter, both the TXT and HTML output sections open with a comment tagged "//2.0" before iterating mfcLHMapData through entrySet().iterator(). The same "2.0" label repeats in LocaleReporter, LogReporter and NetworkReporter. NetworkReporter also has "1.0", "1.1" and "1.2". Since "2.0" appears several times within a single file, the numbers are not a meaningful outline. They look like remnants of some earlier step plan. I am stripping only the numeric prefix and keeping the Croatian description, so the intent of each block stays documented.

I could renumber the comments into a correct sequence instead. That would just create another thing to keep in sync as the code changes, so removing the numbers is the better choice. The edit touches only comments, so behaviour, output strings and iteration order do not change. No test needs to change. A build and the existing reporter tests, if there are any, should still pass unchanged. The sibling reporters get the same edit so the style stays uniform.